Right after login, screens that show the member's own nickname have nothing to show. One example is the home feed's recommended-album title, which should read with the member's name. The login response already carries the nickname, but the session only gets one once a later profile load completes. Screens should show the logged-in member's nickname from the moment login succeeds.

Today the parser's response handler copies resultCode, idNo, mode, snsCd, token and memberNo from the processed rtn_data into loginSession and nothing else. Fields missing from rtn_data, other than memberNo, are set to null. The screens read the nickname from the session's profile, so until some later profile fetch fills it in, they see no nickname. That is why a title such as the recommended-album heading has no name in it just after login.

I'll copy processedData's "nickname" into the session with setNickname, and only when it is present. A missing nickname then leaves whatever the session already had instead of nulling it, unlike idNo, mode, snsCd and token, and I'll note that in the comment. setNickname probably writes through to the profile, and right after login the profile may be null, so I create an empty Profile first if getProfile() returns null. I still need to check that an empty Profile doesn't upset code that treats a non-null profile as fully loaded. A later full profile load will replace it either way. The whole thing stays inside the existing try, so a bad memberNo still doesn't lose the response. The test should assert that the home feed's recommended-album title reads with "sora" right after login.